Saving common tools in the tools screen calls a CloudApi method that is being renamed across the project, and the tools callback, which lives outside the fragment, cannot reach the adapter, the selected ids or the list reload. Saving and refreshing common tools should keep working.

Today the save path builds an ApiObserver around a ToolsCallback, without addDisposable, and calls CloudApi.instance().saveCommonTools with the ids. The CloudApi request methods are being renamed across the project, and other fragments are moving to names like fetchDataCollectList and submitStringList. So this call has to move to submitStringAction with the same observer and ids. I keep the observer untracked as it is now. ToolsCallback probably needs to update the adapter, record selectedIds and call loadToolList after a response. Those are fragment members it cannot reach from its own class, so the response handling cannot live there as things stand.

I could make the fields public or make loadToolList package-visible. Instead I add small static helpers that take the fragment. This keeps the members private and matches the accessor pattern the other fragments are getting. The helpers only read or assign fields and delegate to loadToolList, so behaviour does not change. A test should check that saving sends the ids through submitStringAction and that the callback can set the selected ids and trigger a reload.